The row-weight modifiers in our composables use a local `LayoutWeight` class, and other screens use similar local classes (`WeightSpec`, `WeightModifier`). Rows should get their weight from Compose's own foundation-layout weight element, so weighted children are laid out the standard way everywhere.

In `DispatchLambda`, the weighted cell is built from `new LayoutWeight(weight, true)`. The weight is clamped to `Float.MAX_VALUE` before use, and the result is wrapped by `ResizeUtils.paddingSides` with 12 dp start padding when `suspendFunction22` is present and 12 dp end padding when `sj4` is present. `LayoutWeight` is a local class. Other files are dropping their own versions of the same idea, `WeightSpec` and `WeightModifier`. If these are not the real `androidx.compose.foundation.layout.LayoutWeightElement`, the parent row probably won't see them as weight data, and every copy would also need upkeep.

The fix is to construct `LayoutWeightElement` with the same clamped weight and the same `fill = true`. I'm keeping the existing clamp and padding call as they are rather than rewriting the expression into a Kotlin `weight()` call. Whatever `paddingSides` accepts also needs checking, probably a plain `Modifier`. A test should pin down that the weighted child still takes the leftover row width, with 12 dp padding only on the sides where the optional pieces exist.